Tests for the JSON key lookup helper still call it as an extension on String, but the helper now takes the JSON text as an ordinary first argument. The tests need to follow the new call form so they compile and keep checking the same lookup behaviour.

The helper used to be `String.parseJsonElement(name)`. It is now a top-level `parseJsonElement(text, name)`, and the sensor mapping already calls it as `parseJsonElement(it, "appear_in_popup")`. The two tests in `StringUtilsTest` still use the receiver form, so they no longer compile. I only need to move the JSON string into the first argument and leave the key as the second. I don't want to add an extension wrapper back just to keep the old test syntax: that would leave two ways to make the same call, and the rest of the code has already moved to the plain function.

The cases stay exactly the same, because they pin the documented contract. Reading `"error"` from an object gives an int value of 1. The result is null for truncated JSON, for an array root, for a missing key, and for a key whose value is JSON null. Null-value and non-object roots are the easy cases to break when parsing changes, so I keep both assertions. No other test behaviour changes.